When an embedded TrueType/OpenType font is loaded, its name is often missing or wrong. The PostScript or full font name should be taken from the name table entry whose name ID matches, whatever its position in the table. Otherwise fonts get the wrong or no PDF font name.

Right now, when I look up the font name in the `NameTable`, I treat `NameTable.NameId.PostscriptName.value()` as if it were an index into the table's records. I check it against `nameCount()` and pass it to `name()` directly. The same happens with `FullFontName`. A name table is a list of records, each tagged with a name ID, and records for several platforms and languages sit together. So position N is almost never the record whose ID is N. The result is an arbitrary string, or nothing if the table has few records.

I'll walk the records instead. I stop at the first one whose `nameId(i)` equals the PostscriptName ID and actually yields a non-null string, and I set `psName` only then. If no usable PostScript name turns up, I do a second pass for FullFontName. Both loops end as soon as `fontName` is set. A test should use a font whose name records are not in ID order and check that the PostScript name is picked. It should also check the fallback to the full name when no PostScript record exists.